PlacesPanelContent does not compile. It calls two buttons in WidgetKit, ActionButton and LoadingButton, but WidgetKit has no methods by those names. Its existing button helpers are reached under other names. The places panel needs to build so that its colored action button and its button with a loading state work as intended.

WidgetKit already provides colorButton, which takes text, a click handler of type S4.a_2, a modifier, enabled and loading flags, an icon and three colors. It also provides gradientButton, which has the same leading parameters but no colors. PlacesPanelContent calls ActionButton and LoadingButton and passes plain kotlin Function0 lambdas such as PlaceActionLambda. Those names don't resolve, and the Function0 type doesn't line up with S4.a_2 without a cast. Renaming the existing methods could break other callers, so I'd rather add two thin static wrappers with the call-site names. Each one casts onClick to S4.a_2 and forwards every argument unchanged, including composer, changed and defaults.

The cast only holds if the lambdas passed in really are S4.a_2 at runtime; that's probably the case for PlaceActionLambda, but it still needs a look. PlacesPanelContent needs its own fixes alongside this: super(3) has to be the first statement, composer.a needs a cast, the fill modifiers need the y0.o_2 type, and the padding values should be built through PaddingValues. A test should confirm that both wrappers forward their arguments unchanged and that a click reaches the lambda.